The book detail screen, like several sibling activities (share detail, share content, category detail), is written against helper classes in an `unnamed` package for sharing, favorites, the app-wide cache and data storage. These imports probably do not resolve against the project's own utility code, so the screens cannot build or run reliably. The screen should use the project's real utility classes for the same roles, while keeping its behaviour: book versus topic list selection, the favorite accessor, sharing and progress handling.

Right now `BookInfo` imports `ShareController`, `FavoriteStore`, `AppContext`, `DataStore` and `DataTask` from `unnamed`. `initList` picks the topic list from `AppContext` when `favType` is "topicDetail" and the book list otherwise. The constant-first `equals` keeps a null `favType` on the book path, and that behaviour has to stay. The `dataTask` field sits under the "详细数据" comment, and I still need to check it is never read or written before I drop it.

I map each role onto the project's util package: `UserUtils` for the share controller, `FavoriteUniversity` for favorites, `GlobalCache` for the shared book and topic lists, and the util `DataStore`. The sibling activities get the same mapping, so everything points at one set of classes. I could also introduce local adapter classes with the old names, but that would keep two parallel vocabularies. I rename the types and keep the field names such as `favoriteStore` and `shareController`, which keeps the churn small.

The static accessor `getFavoriteStore` now returns `FavoriteUniversity`. Its callers, probably the click listeners, have to use that class's API. In `ShareDetail` the call `isFavorite` becomes `exists`, so any BookInfo listener that checks favorites needs the same look. I also have to confirm that `GlobalCache` really exposes `getTopicList` and `getBookList`. A test should pin down the list choice for "topicDetail", for another value and for null. It should also check that the favorite accessor returns the activity's own helper, and that the project compiles with no remaining `unnamed` references for these roles.